Images loaded through Glide with the two-sided rounded-corner transform come out with the wrong corners. An image shown once with one pair of left/right radii is reused from the memory or disk cache when the same image is requested with different radii, so the corners don't match what was asked for. Each distinct radius pair should get its own cached result, and identical requests should still share one.

Right now GlideRoundCornersBothSidesTransform treats every instance as equal. equals only checks the type, hashCode returns the constant 918001020, and updateDiskCacheKey feeds only the fixed ID bytes into the digest. Glide uses equals/hashCode for the memory cache key and updateDiskCacheKey for the disk key, so a bitmap transformed with one pair of radii is served for any other pair. The ID string is also "androidx.multidexGlideRoundedCornersTransform.1", which looks like the string for the other transform. It has to become unique to this class, or the two transforms could share disk entries at equal parameters.

I want equality based on mRadiusLeft and mRadiusRight, and I will change the ID to one specific to this class. The disk key gets both floats packed into an 8-byte ByteBuffer after ID_BYTES. hashCode combines ID.hashCode() with both radii via Glide's Util.hashCode, which keeps it consistent with equals. One alternative is to keep the constant hashCode. It would still be legal, but every instance would collide in hash-based maps, so a field-based hash is better. Comparing floats with == is fine here because the radii are exact constructor inputs. 0f is a valid radius and has to hash and digest differently from 8f. I haven't checked how NaN would behave, and it probably never occurs in practice.

GlideRoundedCornersTransform has the same flaw with its radius and corner type, so it gets the same treatment, including the corner type's ordinal in the digest. A test should build several shapes across both transforms and check that every pair differs in equals and in disk digest. It should also check that equal parameters give equal objects, equal hashCodes and identical digests.